The sealed type of actions handled by the device info screen is called DeviceInfoStateKey. The name suggests a key into state, not the set of user and parent events it really is. This misleads readers of the actor, view model, fragment and adapter. Give it a name that says what it is, and keep behaviour exactly the same.

DeviceInfoStateKey is the action type for DeviceInfoActor. handleAction switches on its cases Refresh, ParentEventWrapper, ClearPasscodeTouched and LocationHistoryTouched. The adapter's locationEvents flow and the mapped flows emit it. DeviceInfoState also uses it as the key type of its accessibility and alert Events, and EMPTY seeds those Events with ParentEventWrapper around AccessibilityConsumed and AlertConsumed. None of this is a state key, so I'm renaming the type to ParentEvent. A typealias would keep the misleading name alive, so I'm doing a plain rename instead.

Every generic use has to move together. That covers BaseViewModelActor and its ActorFactory, ActorViewModel, BaseFragment, SendChannel, the two creator objects, DeviceInfoParentEventConsumer, and the imports in the UI package. The KDoc that mentions the old name changes too. Only names change, so the launch-per-action handling and the EMPTY defaults stay as they are. A compile is the main check. Any existing test of EMPTY's default events and of handleAction dispatch should still pass after its references are updated.